Several local variable names in PlayActivity describe something other than what they hold, and this makes the code hard to read. The TextView bound to the English IPA sentence field is named as if it showed hearts. The TextView for the "reveal letter" hint option is named as if it were about free gems. A maintainer reading the click handlers has to look up the view IDs to learn what is being clicked. These names should match the views they refer to, and the app's behaviour should stay exactly as it is.

In PlayActivity, `heartsText` is bound to `R.id.playSentenceTextViewEnglishIPA`. Its click listener opens a MaterialAlertDialogBuilder that explains auto-generated IPA transcriptions, so it has nothing to do with hearts. The name probably came from the nearby `main_hearts_imageButton` lookup. In the hint bottom sheet, `freeGemsTO` is bound to `R.id.getHintRevealLetterTextView`. It is the control that spends 5 gems when `MainActivity.isUsingFree` is false. Otherwise it is dimmed to 0.5 alpha and opens LoadingAd. Neither name tells a reader what the view is, and the "TO" suffix is unclear.

I'll rename them to `ipaTextView` and `revealLetterTextView`, which follow the view IDs. I considered renaming the IDs themselves. That would mean touching layout XML for no gain, because the IDs already describe the views correctly, so only the Java locals need to change. Both variables are locals, so every use is inside the same method. For `revealLetterTextView` that includes the listener in both branches and the `setAlpha` call. I need to update each of these together so nothing still points at the old name. `currentGems` and `imageButton` keep their names.

The same cleanup fits the notification scheduling code. It has "Penging" misspellings and repeated "NotificationNotification" fragments in PendingIntent variable names, and I'll fix those in the same pass. No logic, IDs, request codes or flags change, so a successful compile is the main check. A quick manual test should confirm two things: tapping the IPA line still shows the beta dialog, and the reveal-letter option still deducts gems or routes to the ad depending on `isUsingFree`.